When a test signs a user in by phone, the router user and the auth client's ID token agree on the phone, but the app still holds no token. Pages on the other tabs treat that as signed out and send the user back to sign in. Tests that open those pages need the sign-in to look like a real one.

Today signInWithPhone builds a signed-in user with the given mobile, serves it through the router, and fills the auth client held by UserClient with an authorization state whose ID token claims carry the same phone. Nothing writes a token to the app's shared preferences, which a real sign-in probably does. Pages that check the stored token, and not the router's user or the ID token, therefore see no login and redirect to sign-in. I'll have the helper also store a token through InitService.getSharedPreferenceManager().setToken. A value derived from the mobile, such as "token-" plus the phone, is enough, because those pages probably only check that a token is present. I'll update the KDoc to say so.

A test should open a page on another tab after signInWithPhone and check that it stays put and does not redirect. Whether the token needs clearing when RouterLogin.real() restores the real login still needs a look, so that later tests don't inherit it.